The donations screen tests repeat the same setup block. Both tests register the same three donation types in the stub backend: one highlighted type, "Dízimo", and two others, "Missões" and "Construção". Because the block is copied, the two tests can drift apart, and any change to the fixture has to be made twice. I want the shared setup written once. The tests' behaviour and assertions must stay exactly as they are.

Right now theScreenListsTheHighlightedAndTheOtherDonationTypes and backFromTheBackStackTheListsShowEachTypeOnce each fetch the DonationsArea from the backend rule. Each then makes three identical addType calls with the same names, flags and order values. The second test's awaitUntil waits for the primary list to hold 2 items, and that expectation depends on this exact fixture. If the two copies diverged, the test could quietly stop meaning what it claims.

I'll pull the three calls into a private helper on the test class, addOneHighlightedAndTwoOtherTypes, and call it at the top of both tests. The name says what the fixture contains, so a reader doesn't have to decode the boolean arguments. A JUnit @Before would also remove the duplication, but it would bind the fixture to every future test in the class. An explicit call keeps each test's setup visible where it is used. The helper returns nothing, because neither test uses the area after setup. In the event ticket cancel test I'm doing the same kind of extraction. There the helper returns the ticket type JsonObject, because one test asserts its available count.

No production code changes. The tests themselves are the check: both should still pass with unchanged assertions, which shows the helper reproduces the same backend state.